Two problems with the shared document PDFs. First, with the invoice template that shows the item's extra fields (l1..l3), all three columns are printed even when the shop has switched some of them off in the item settings. Only the enabled fields should be printed, as the item selection screen shows them. Second, the text is set in plain Helvetica, which is not embedded, and the PDF viewer we use draws no text in a substituted Helvetica. Every font in these PDFs should be embedded so the documents render anywhere.

Today, when `template == T2`, the renderer reads the ITM setting, splits it on "~" into "flag,caption" entries, and copies each caption into `names[2 + i]`. It never looks at the flag, so `template` still holds all three extra field indexes and every column prints. I keep the caption lookup: taking the last part of `split(",", 2)` gives the same result as the old indexing whether or not there is a comma. When the flag is "0", I drop index `2 + i` from `template`. Since `template` looks like an int array, a stream filter is the simplest way, with the offset held in an effectively final local so the lambda can use it. The identity check against T2 happens before I replace the array, and `columns` is sized from `template.length` afterwards, so the narrower table follows on its own. I test against "0" exactly, so any other flag value keeps the column shown.

For the fonts, `font()` always builds `Font.HELVETICA`, which is a standard-14 font and never embedded. I resolve a TrueType sans-serif font once, in a static field. `FontFactory.registerDirectories()` scans the system font folders, and I take the first of Arial, Liberation Sans or DejaVu Sans that is registered. That font is requested with CP1252 and `BaseFont.EMBEDDED`, passing size, style and colour as before. If none of them is installed, I fall back to Helvetica so rendering never fails. The PDF won't be embedded on such a machine, but it still prints. Scanning in a static initialiser means each run pays that cost once, not once per cell.

The PDF test should check that every font in the page-1 resources has a FONTFILE2 entry in its descriptor. It should also set ITM so that Part# is on and Brand Name and Expiry Date are off, then assert that "(e.g Part#)" appears and "(e.g Brand Name)" does not.